The compose lambda wrapper still casts its captured callbacks (dismiss, permission granted/denied, click) to a project-local zero-argument callback type. The functions these callbacks reach, such as titledWidget, are moving to the standard Kotlin zero-argument function type, and the Kotlin callers now pass plain lambdas. A plain lambda is not an instance of the local type, so the cast would fail at runtime. The wrapper should accept standard Kotlin functions so dialogs, permission prompts and titled buttons keep working.

ComposeLambdaWrapper implements Function2 and switches on a case index. Several cases cast capturedOne or capturedTwo to z5.Thunk, null-check them with Intrinsics.checkNotNullParameter, and pass them on. Case 1 goes to DialogComposables.dismissDialog, where the properties argument may be null and is not checked. Case 6 goes to PermissionHandler.permissionRequest. The case after it goes to ComposableWidgets.titledWidget. titledWidget now takes Function0, and its caller passes a bare Kotlin lambda in place of a z5.Thunk, so a Thunk cast here would throw ClassCastException. The fix is to cast to kotlin.jvm.functions.Function0 and replace the import. I could add an adapter that wraps a Function0 in a Thunk, but that keeps two callback types in use, and the other classes (TaskRunner, EventInvoker, MessageContent) are moving straight to Function0 too.

The null-check messages ("$onDismiss", "$onPermissionGranted", "$onPermissionDenied", "$onClick") stay as they are, and so does the nullable DialogProperties. dismissDialog and permissionRequest must also accept Function0. I still need to check their signatures and every call site that builds these wrappers, so that nothing still passes a Thunk. I also need to check for leftover uses of z5.Thunk elsewhere in the project. A test should build the wrapper for cases 1, 6 and the titledWidget case with plain Kotlin lambdas, call invoke, and confirm it returns Unit without a cast failure. It should also confirm that a null callback still fails the null check, while a null DialogProperties is accepted.